The Room database type is referred to everywhere by the unclear name androidx.room.y_2, including in casts and in comments that say what these casts require. It should be called RoomDatabase throughout so that readers can see what the database objects are and why the casts hold.

In this listener, the branch that loads the BookAbout data reads bookId from the intent and falls back to 0 when the extra is missing. It casts the CallbackHolder dao's database to y_2, calls h() and then b() for the "BookAbout" table with a RoomQueryRunner, and attaches a MediaResponseCallback bound to the activity. The only problem is the name y_2. It says nothing, and the same cast shows up in many callers: performBlocking calls, invalidation-tracker observers, and comments such as "container must be a y_2". Nothing is wrong with the behaviour.

I'll switch the import and the cast here to androidx.room.RoomDatabase and make the same switch in every other file that imports or casts to y_2, comments included. If one file is missed, it won't compile, because the old name will no longer resolve. I'm leaving h() and b() alone, since renaming those would widen the change. A test only needs to confirm that the build passes and that the BookAbout query still delivers its result to MediaResponseCallback with the same bookId.